Every RecyclerView child's hidden-state record is kept in a single process-wide map guarded by a lock, held apart from the view itself. Each lookup therefore pays for a synchronized map access, and the record's lifetime is tied to the map rather than to the view. The record should belong to the view and live and die with it.

Right now ItemHolder.of looks a child up in a static WeakHashMap under a synchronized block and creates a holder on first use. The map holds each view weakly, but the holder itself holds a strong reference to the view through itemView. That means entries can never be cleared. Every call from the child helper also takes a global lock, even though these calls probably all happen on the main thread. I want the holder stored on the view itself, so the view carries its own record and nothing global has to track it.

Storing it as a view tag under a resource id, R.id.item_holder, avoids clashing with any plain setTag use, and the synchronized block is no longer needed. The id has to exist among the app's resources, and that still needs a check, because no other code file changes here. The create-on-first-use behaviour and null for a null view stay the same. A test should check that two calls on the same view return the same holder with the same flags, that separate views get separate holders, and that null gives null.